The iOS-style world clock widget in the sidebar does not work reliably and cannot be tested on its own. It depends on a desugaring helper for time-zone lookup and on a time-tick registry package and clock-intent helper that are being reorganised. Attaching the widget only posts a single tick, so it never clearly reports that it is running. The clock should show its four city offsets, keep ticking once attached, and open the device clock app when tapped.

Today ClockWidget resolves named zones through DesugarTimeZone.getTimeZone. It imports TimeTickRegistry and TimeTickListener from the util package and gets its tap intent from ClockView.getClockAppIntent. In onAttachedToWindow it lazily creates a ClockTick and then only calls this.post(tickTask). That schedules one tick and does nothing more. The desugar wrapper is probably unnecessary at this API level, since plain TimeZone.getTimeZone does the same job. The registry has moved to a timetick package and the ClockView helper is now getClockIntent, so the imports and the call need to follow. Those moves are in other files and still need a check there.

Rather than posting the tick by hand, I route attach through start(). Starting then goes through the single path that registers for time ticks and marks the widget running, so attach and resume behave the same way. I still have to confirm that start() posts tickTask and is idempotent, since onAttachedToWindow may fire more than once. The UTC test pins the behaviour down. Shown under a UTC default zone, the widget reads "-7Hour", "+9Hour", "+10Hour" and "+2Hour" in offset labels 1 to 4, and clock.running is true. When the package manager registers an activity for AlarmClock.ACTION_SHOW_ALARMS, a click starts an intent with that action.